Make `handleFloorJump` in `PintuanBrandViewHolder` easier to read, without changing what it does. The flag that decides whether to fall back to `JumpUtil` has a meaningless one-letter name. The final branch evaluates a string comparison and throws the result away, which looks like a bug to readers. Every floor type must route exactly as it does today.

Right now `handleFloorJump` starts a boolean `z` at true. For floor types "4", "0", "1", "2" and "3" it posts a `MiaoShaEvent` with the matching tab name and sets `z` to false. Only when `z` is still true does it call `JumpUtil.execJump` with the root view's context and `jumpEntity`. The trailing else evaluates `"-1".equals(floorJumpType)` as a bare statement and discards the result. It has no effect: "-1", null and any unknown value all keep `z` true and go to `JumpUtil`. The doc comment's mention of "-1" and null probably describes exactly that.

I'll rename `z` to `needsJump` so the intent reads directly, and delete the dead else branch. I'm keeping the if/else chain and the final flag check rather than switching on the string. A switch would throw on a null `floorJumpType`, while `"x".equals(null)` is simply false. Behaviour stays the same, so a test should pin it: each of "0" through "4" posts its event and skips the jump, and "-1", null and an unknown value reach `execJump`.